On the admin student list screen, adding a remark to anything other than exactly one selected student goes wrong. With several students selected, the "Adding Remarks" progress indicator appears and never goes away, so the screen looks stuck. With none selected, the remark code reads a first student who is not there. The wanted behaviour is that a remark is only sent when exactly one student is selected, and that otherwise nothing is sent and the screen returns to normal. The screen also needs to build against the app's current shared dialog callbacks, dependency-injection package, logging and export helpers.

Today `addRemarks` shows the progress indicator and then casts the adapter's selected students to an ArrayList. It returns early only when `selectedStudents.size() > 1`. That early return leaves the indicator on screen, because `hideProgress` is otherwise called only by `AddRemarksObserver` once a response arrives. With an empty selection the check passes and `selectedStudents.get(0)` runs on an empty list. So there are two faults at the same boundary: a stuck spinner for several students, and an out-of-range read for none.

I'll tighten the condition to `size() != 1` and call `hideProgress()` before returning. That covers both the empty and the multi-select cases in one place. I considered showing the progress indicator only after validating the selection. But keeping the show-first order and explicitly hiding it on the early exit keeps the method's flow close to `sendNotice`, and it is easy to read. No toast is added for the rejected case; that stays out of scope here. `sendNotice` has no such limit, since a notice goes to every selected student.

The rest of the work is keeping the fragment compiling against things that have moved. The remarks and notice dialogs now report through one shared callback, `FormSubmitListener`, instead of `RemarksCallback.RemarksListener` and `NoticeListener`. So the class implements that single interface, and `addRemarks` and `sendNotice` remain the overridden methods. I still need to check that `FormSubmitListener` declares exactly those two signatures. `AppComponent` and `AppComponentImpl` now come from `app.ui.di`, which the employee list fragment also uses. The static default-argument call `BaseFragment.showProgress(this, ..., mask, null)` becomes the plain instance call `showProgress(title, null)`. The employee list makes the same move from its own default-argument form.

Several helpers change shape too. `ExportHelper` is now a Kotlin object, so Java reaches it through `ExportHelper.INSTANCE.exportStudents`. It takes the grouped map and flattens the groups in order into a CSV, so the export still respects the current search or filter. `FilePathResolver.getPath` becomes `resolve`; I should confirm it still returns a path string that `new File` accepts. The unclear logger `a.a_4.a` is replaced with `Timber.d`, and the message text stays as it is. The coroutine blocks `StudentListCoroutine`, `AddRemarksCoroutine` and `SendNoticeCoroutine` lose their trailing null continuation argument. Their constructors have to change to match, and I need to check each one.

`AddRemarksObserver` and `SendNoticeObserver` take the fragment and call `hideProgress()`, then show either a success toast or the server's message or exception text. So the fragment must keep `hideProgress` public, or at least reachable from that package. `LIVE_DATA_TIMEOUT_MS` and the observer wiring stay the same.

For tests, the admin lists test drives the screen through Robolectric. It should check four things. First, with one student selected, submitting a remark produces "Remarks Added Successfully" and no lingering progress dialog. Second, with zero or two students selected, no remarks request goes out and no progress dialog stays open. Third, a notice to several selected students yields "Notification Send Successfully". Fourth, export writes `student-list.csv` with one line per grouped student plus a header.